Download progress reporting breaks when the device uses a locale with a comma decimal separator, such as German. The progress query should return the same percentage, for example 25 for 50 of 200 bytes, whatever the default locale is.

Right now queryDownloadProcess reads the total and downloaded byte counts from the cursor and formats their ratio with a default-constructed Formatter using "%.2f". It then feeds that string to Float.parseFloat and multiplies by 100. The Formatter takes its decimal separator from the default locale, so under Locale.GERMANY it produces "0,25". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the progress query fails. The simplest fix is to build the Formatter with Locale.US. That pins the separator to a dot and keeps the rounding to two places exactly as it is. Passing an explicit locale is the smallest change that keeps the current behaviour. I'll leave the size == 0 case alone. It isn't related to the separator.

The existing test checks that 50 of 200 gives 25. I'll extend it to run the same query with the default locale set to Locale.GERMANY and still expect 25. The old default has to be restored in a finally block, otherwise the locale change leaks into other tests. The test file will also need the Locale import.